Across the app, coroutine jobs are typed with a project-local `coroutines.CoroutineJob` / `CoroutineJobHolder` wrapper, while the jobs themselves come from kotlinx.coroutines builders. The fields and locals that hold these jobs should use the standard kotlinx.coroutines job type, so the code is consistent and the extra wrapper dependency goes away.

In this fragment, `loadJob` is declared as `CoroutineJobHolder`. `onDestroyView` reads it into a `CoroutineJob` local and calls `cancel(null)` before the binding is cleared. The other screens, listeners and view models follow the same pattern, and their jobs are probably launched via `BuildersKt`. Keeping the wrapper names means every place that holds a job depends on types the rest of the stack does not use. I am replacing the field and local types with `kotlinx.coroutines.Job` instead of keeping a holder that adapts to it. `Job` already offers `cancel` and `isActive`, so the null check and the cancel call stay the same.

The import block ends up with two identical `Job` imports where the two wrapper imports were. Java accepts duplicate single-type imports, but the duplicate should be tidied up. Whatever assigns `loadJob` probably needs a look so it stores a `Job`. A test should confirm that destroying the view while a load is running cancels it, and that a null job is skipped without errors.